The LINE login callbacks report failures to the handler as bare numbers: 16389 when the user cancels, 61697 when the A2A login fails. These numbers are hard to read and easy to get wrong. They should use the named result codes that the rest of the SDK is switching to.

In HSPLineService, the cancel and error callbacks of the A2A login listener build an HSPResult with the domain "LOGINSERVICE". The cancel path passes the integer 16389. The error path passes 61697 along with e.getDefaultErrorMessage(). The same change is going through MashupMessageUtil, SnsUtil, HSPOAuth10aService and HSPSilosService. In SnsUtil and HSPOAuth10aService 16389 becomes HSP_RESULT_CODE_USER_CANCELED. I still need to confirm that HSP_RESULT_CODE_LINE_A2A_LOGIN_FAIL in HSPResult.HSPResultCode actually maps to 61697.

I'm swapping the literals for the named constants. I'm not building a local mapping table inside this class, because shared constants keep every caller consistent. Callers then receive exactly the same code values, so existing handlers behave the same. The "LOGINSERVICE" domain, the error-message argument and the notify/log lines before each call all stay as they are. A test should fire each callback and check that the handler receives the expected code: user-canceled on cancel, and LINE A2A failure together with the default error message on error.